Request codes and intent flags are written as bare numbers across many screens. In the car acceptance screen, the vehicle report screen is launched with 138 and 163, and the result is matched on 138 again. Nothing ties the launch and the result check together, and the numbers say nothing about their purpose. Give them shared named values, and keep the current behaviour exactly as it is.

Right now CarAcceptanceActivity opens NewEditReportActivity through switchActivityForResult(NewEditReportActivity.class, 138, bundle, 163). In onActivityResult, case 138 sets the detection label to the completed text and sets detectionFinish to true. Nothing links the literal 138 in the launch to the one in the switch. If someone edits one and not the other, the detection result is dropped without any error. The 163 is probably an intent flag that the report screen reads through getFlags(), the same way CostAdjustmentExamineActivity compares its flags against 185. So it is probably part of a contract with another screen, and I should not change it freely. Other activities are being converted to shared names in the Key constants class, and this screen should use the same source.

I will reference Key.CAR_REPORT_EDIT in both the launch and the case label, and Key.CAR_ACCEPTANCE_DETECTION for the flag. The case label needs a compile-time constant, so both have to be static final ints. They also have to keep the old values, or the flag check in the report screen will probably stop matching. I still need to look at how NewEditReportActivity reads that flag. A test should open the detection entry, return RESULT_OK, and check that the label reads completed and that detectionFinish is true.